The remote logger never reacts to the server's logger switch. Status responses say whether logging should be on, but the user logger switcher ignores them, so logging stays in whatever state it started in. It should follow the server's setting on every status response.

Right now UserLoggerSwitcher only holds a RemoteLogger and implements EventMarker. Nothing in it reads the server's decision, so the logger's enabled flag is never driven by status responses. The network layer already has a listener contract for status answers, ScreenApiStatusResponseListener, with handleOnLoggerStateChanged taking a StatusResponse. Making the switcher implement it is the obvious hook. That is better than polling or a separate service, since every status answer carries the switch.

Inside the handler I read response.uiScreenInfo. It can be null, so I apply isLoggerEnable() to logger.enabled only when it is present. A response without screen info leaves the current state unchanged rather than forcing logging off. I still need to check that the interceptor registers this class as a listener, probably through the DI bindings. A test should cover three cases: the flag is set to true, the flag is set to false, and a null uiScreenInfo leaves logger.enabled untouched.